The config screen talks to Firebase Remote Config through classes and methods with short, unclear names (o, t, t.b_2, c(), d(), e(), h(), v()), and the activity extends a base class called d_2. These don't match the documented Remote Config and AppCompat APIs. As a result, the code is hard to read and probably won't build against the real libraries. The screen should use the documented Remote Config and AppCompat classes and calls directly. It should keep its current behaviour: the same defaults, the 10-second fetch interval, the success and failure toasts, and the two keys it reads.

Today ConfigActivity gets a Remote Config instance from o.f(). It builds settings with t.b_2().d(10L).c(), then applies them with t(...) and loads defaults from R.xml.default_strings with v(...). It then starts a Void-typed task with c() and attaches a listener bound to the activity. On success the listener shows a toast and calls d(). On failure it shows a "Fetch Failed" toast. In both cases it then reads "Replace_Suite_AD" with e() and "Suite_AD_Set" with h(). The names give no hint of intent, and the base class d_2 is just as unclear.

The neighbouring files that use the same Remote Config calls are moving to the documented names at the same time. Those are SampleApplication, ViewActivity and SplashOld. They establish the mapping I should follow: o is FirebaseRemoteConfig and o.f() is getInstance(). t and its builder are FirebaseRemoteConfigSettings.Builder, with c() as build(). v() and t() are setDefaultsAsync and setConfigSettingsAsync. d() returns a Boolean task, which is fetchAndActivate(), and h() is getString. Here, c() on the instance feeds an OnCompleteListener<Void>, so it is fetch(). The builder's d(10L) is setMinimumFetchIntervalInSeconds, and e() on a key returning boolean is getBoolean. The base class becomes AppCompatActivity.

I keep every call in the same order and with the same arguments so behaviour doesn't shift. The 10-second interval, the defaults resource, the listener tied to this, and the reads after either outcome all stay. I translate d() on the success path to fetchAndActivate() to match how d() maps elsewhere. That call fetches again rather than only activating what was just fetched, so it probably deserves a separate look. The reads run on failure too, so they must still fall back to the XML defaults.

Beyond the other Remote Config users, SampleApplication also needs its MultiDex base class and install call moved to the named androidx.multidex types. There are further changed files I should check for leftover short names. A useful test builds the module against the real Firebase SDK. It then checks that the settings carry a 10-second minimum interval and that test1 shows "2" when Replace_Suite_AD is true, including after a failed fetch that falls back to the defaults.